When the background track can't be created, the game crashes. The same happens when sound is switched on after the Sound object already exists: play() and stop() then hit a missing player and throw. The game should just run silently in these cases, because audio is optional and should never take the game down.

Right now the Sound constructor calls loadSound() only if FashionOfMaria.isSoundOn is "true" at that moment. loadSound() catches the MediaException from creating the player, prints it, and then calls gameBGSound.setLoopCount(-1) regardless. If creation failed, that call hits null and throws. play() and stop() check only the isSoundOn flag. So if the flag turns "true" after construction, or loading failed, they go into the BG_SOUND case with gameBGSound still null. The game canvas calls gameSound.stop(1) from its back-button touch handler, so this can crash a plain return to the menu.

I will guard against null where the player is used, rather than trying to reload lazily inside play(). In loadSound(), I return early when gameBGSound is null, which also skips the setLoopCount and start steps. In play() and stop(), I require gameBGSound != null as well as the flag. The constructor comment should now say these methods do nothing in that state. A test should construct Sound with sound off, then set the flag on and call play and stop without an exception. It should also cover tapping back in the game after that without crashing.